The images action-bar binding has no way to create itself from a layout inflater. Every caller has to inflate the file-list action bar layout by hand and cast the result. Callers should instead be able to get a ready binding in one call, following the same pattern as the other bindings in the project.

AbstractImagesBinding is an abstract ViewDataBinding. Its constructor fixes the view references, such as titleText, to whatever the subclass passes in. Nothing on the class itself produces an instance, so a caller has to know which layout backs it and go through DataBindingUtil. DetailBinding is gaining static inflate and bind helpers, and this class should offer the same entry point.

Because this is a data binding rather than a plain view binding, I won't copy DetailBinding's manual lookup of views. The static inflate(LayoutInflater, ViewGroup, boolean) can hand the work to DataBindingUtil.inflate with R.layout.activity_filelist_actionbar. DataBindingUtil then creates the generated concrete subclass and handles attachToRoot itself. I'm assuming that layout is the one tied to this binding, and I still need to confirm that. Otherwise DataBindingUtil returns a different binding type and the implicit cast fails at runtime. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the binding both with and without a root and check that titleText and the image views are non-null.